The tab adapters pick fragments with a switch on bare numbers 0–4. Meanwhile the fragment map is keyed by named tab-type constants. The two can drift apart silently if a tab is reordered or renumbered. Tab selection should follow the named tab types directly, so the position mapping reads clearly and stays consistent.

In ProductTabPagerAdapterOld, getItem sets f to xianjinguanliFragmet as a default and then switches on position with literal cases 0 through 4. Each case fetches from mFragments using a named key: TYPE_XIANJINGUANLI, TYPE_ZHAIQUANTOUZI, TYPE_GUQUANTOUZI, TYPE_HAIWAITOUZI and TYPE_QITAFUWU. Correctness depends on an unstated agreement that each constant equals its literal. If one constant changes, the case and the lookup stop agreeing and nothing flags it. I want each case label to be the same constant it looks up. That keeps the mapping in one place and makes it visible.

For this to compile, the TYPE_ constants have to be compile-time int constants, which means static final with constant initializers. I still need to check how they are declared. Their values also have to be distinct, or the switch gets duplicate labels. They probably already equal 0–4, so behaviour should not change.

A different approach would be to drop the switch and call mFragments.get(position) directly. That would change what happens for a position with no entry: the xianjinguanliFragmet default would be replaced by null. So I keep the switch.

ProductSearchTabPagerAdapter uses bare numbers 0–3 as keys in its constructor and as both labels and keys in its switch, and gets the same treatment. A test should confirm that each position returns the expected fragment.